The Javadoc in the solver task interface and its sibling task and listener classes shows garbled characters where German umlauts and ß should appear. Words like "Lösungsalgorithmus", "zurück", "für" and "ausgeführt" come out as mojibake, so the documentation is hard to read in editors and in generated Javadoc. The comments should read as correct German with proper umlauts throughout, and the files should be stored in a consistent encoding so the problem doesn't return.

The comments in TaskInterface describe cancel, getStatus, canSolve, initSpielfeld, initSolver and cleanTemps, but every umlaut in them is a stray foreign-looking character. It looks like text written in one encoding was later read and saved as another, and the damage is consistent. "Lösungs" always shows the same wrong glyphs, and so do "für" and "zurück". The sibling files have the same defect in their Javadoc and inline comments, with some variation between files. A few listener classes show a different broken form of "ausgeführt", probably from a separate mis-save. Fixing only this interface would leave the package half repaired, so I'll go through SolverTask, SolverBruteForceTask and the BruteForce, TryAndError and BasicSolver task listeners as well.

Each broken word has to be rewritten as the German word it obviously stands for, not just re-decoded mechanically, and the files saved as UTF-8. If the build doesn't already force UTF-8 for javac and Javadoc, the compiler may warn about unmappable characters, so that setting still needs a look. While in the BasicSolver listener I'll also point its {@link} at solver.BasicSolver, because solver.basic probably doesn't resolve. No method signatures or logic change, only comments. A useful check is that the Javadoc builds without encoding warnings and the rendered text shows correct umlauts. Grepping the package for leftover non-Latin glyphs would confirm nothing was missed.